On the payment screen, the monthly fan help ranking is requested with the id of the currently selected help card instead of the host's id. The ranking shown can therefore be wrong or empty. It should be looked up for the host on the chosen date.

Right now getMonthHelpRank passes hostHelpCardBean.getId() into HubRequestHelper.monthFansHelpRank. The comment calls this the rank of the current host card id. The ranking is per host, though, so sending a card id asks the server about the wrong entity. There is also a second problem. Whenever hostHelpCardBean is not yet populated, the call probably fails outright, and in that case isGetMonthHelpRankReturn is never set. The fix is to pass hostId, which the activity already holds, and to update the comment so it matches.

I considered keeping the card lookup and reading a host id from the card bean. Using hostId is more direct, and it drops the dependency on card data having loaded first. I still need to check where hostId is assigned. It has to be set before getMonthHelpRank can run, or this just moves the empty-id case somewhere else. A test should confirm that the request carries the host's id for a given rank_date, and that the rank request no longer depends on the card bean being present.